When a classpath location points at a resource that doesn't exist, FileLocationHolder.getInputStream quietly returns null instead of failing. A missing file and a bad URL both throw. Callers then hit a null stream later with no clue why. A missing classpath resource should fail the same way a missing file does.

In the CLASSPATH branch, getInputStream hands back whatever FileLocationHolder.class.getResourceAsStream(location) returns. That call yields null for a missing resource. The FILE branch uses new FileInputStream(location), which throws FileNotFoundException. The tests suggest that the surrounding code wraps such failures in FileLocationHolderException with the original as the cause, though I should confirm that. So the behaviour differs only because getResourceAsStream reports absence through its return value. I'll check for null and throw FileNotFoundException(location) myself. That lets the existing error path wrap it exactly as it does for files, and callers see one kind of failure. Putting a separate exception in this branch would split the handling for no gain.

The comment about null needs rewording. The tests need changes too. The test that checks a non-slash name resolves beside the holder's package currently asserts null; it should now assert FileLocationHolderException. I'll also add a test that sets the classpath property to "/missing". It should check that the thrown exception's cause is a FileNotFoundException. Other callers that null-check the stream probably need a look.